Calling an operation meant for one kind of disk worker while the current disk is running a different kind crashes with a ClassCastException instead of being treated as "no such worker". For example, flushing media-scan results while a write job is active throws instead of returning an empty result. Every worker accessor in the unit core should quietly report "no worker" on a type mismatch. Separately, on connection cleanup, copy buffers are freed while workers may still be using them. The workers should be told to stop before the buffers are released.

Right now the private generic GetWorker in UnitCore casts the map entry with an unchecked (T). Its comment says the caller's variable type decides what the worker is taken as. Because of erasure, that cast does nothing at runtime inside the method. The real checkcast happens at each call site, when the result is assigned to a MediaScanner, CompareWorker, WriteWorker and so on. So the try/catch around the cast never catches anything. If the disk holds a worker of another kind, the ClassCastException escapes from methods like MediaScanFlushResults, FlushComparingResults or PutBlockInWritingQueue. Their null checks suggest they are meant to treat that case as absent. MediaScanEnd bypasses GetWorker entirely with an explicit cast of the map value, so it fails the same way.

The fix I want is to give the accessor a Class<T> parameter and use type.cast, for both the current-disk overload and the one that takes a ReadWriteable. Then the check really happens inside the try, the catch turns a mismatch into null, and the callers' existing null handling does the rest. Another option is an instanceof check at every call site, but that spreads the same logic across a dozen methods. Keeping it in one helper matches how the callers already use it. Class.cast on null returns null, so a missing entry still gives null, and the early return on an empty map stays as it is. MediaScanEnd should go through the same helper, so that it only stops and removes a scanner when a scanner is actually there.

Every caller has to pass its class literal. StopWorkerInternal passes IDiskWorker.class, which accepts any stored worker, so stopping keeps working for all types. There are no generic inference tricks left, and the "caller decides" comment no longer applies, so it changes to say that a mismatching type gives null.

The second problem is in CleanUpOnConnection. It ends disk-to-disk copy mode, then calls CopyBufferManager.Instance().FreeAllIgnoringOwners(), and only afterwards calls Stop on each worker in the map. A worker such as the imager, which reads into copy buffers and hands them to write tasks, can still be touching buffers at the moment they are released. I will move the free-all after the stop loop, so the workers are asked to stop first. Whether Stop waits for the worker to finish, or only signals it, still needs a look. If it only signals, a running thread could in principle still hold a buffer briefly. Even so, asking first is strictly better than freeing first. Map entries are still left in place, as before, and the comment should describe the new order.

In the imager, the buffer ownership around re-reads is being tightened at the same time. A buffer handed to a write task is freed by that task, and the local reference is cleared. That fits the same concern: buffers must not be freed while someone else still owns them.

Tests should cover the following. With a WriteWorker registered for the current disk, MediaScanFlushResults returns an empty array and FlushCalculateHashResults returns an empty array, with no exception. MediaScanEnd in that state neither stops the worker nor removes the entry. GetCalculateHashChecksum returns null. StopWorkerInternal still stops whatever worker is present. A matching worker is still returned and used normally. For cleanup, a fake worker can record whether FreeAllIgnoringOwners has already run when its Stop is called. The test should pin down that Stop comes first and that the map still holds the entries afterwards.